The binding class for an editable KRA info row exposes fields whose names do not describe the views in that row. The row shows weightage, rating type, target, due date, unit of measure, a custom rating label and maximize/minimize controls. The binding instead offers names like editIcon, deleteIcon, kpiTitleText, baselineText, ownerText and statusText. Code that fills in the row cannot reach the views it needs by sensible names, and nothing in the class says which field holds which view. The binding's public fields and constructor should name the views the row actually contains.

Today ItemEditableKraInfoBinding declares twenty view fields and takes them in the same order in its constructor. They are infoRootLayout, detailsLayout and actionsLayout, then the divider, then three Groups (kpiGroup, targetGroup, weightageGroup), two AppCompatImageViews (editIcon, deleteIcon), a kpiTitleText, the ReadMoreTextView descriptionText, and nine more AppCompatTextViews: unitText, targetText, baselineText, actualText, scoreText, dueDateText, ownerText, statusText and commentText. Those names describe a generic KPI card with edit and delete actions and owner, status and comment text. The row this binding serves is about weightage, rating type, target value and due date, and unit of measure. It also has a maximize and a minimize icon instead of edit and delete. Whoever binds data into the row has no reliable way to tell which field is which view.

The fix is to rename every mismatched field and constructor parameter so each one names its view. The layouts become weightageLayout and dueDateLayout. The Groups become targetGroup, uomGroup and ratingTypeGroup. The icons become maximizeIcon and minimizeIcon. The text views become customRatingText, weightageTitleText, weightageValueText, ratingTypeText, targetTitleText, targetDueDateText, targetValueText, uomTitleText and uomNameText. infoRootLayout, divider, descriptionText and scoreText keep their names. I could leave the fields alone and add descriptive accessors, or rename the view ids to match the old fields. Both would leave two vocabularies for one row, and the sibling bindings ItemNewKpiBinding and FragmentCreateGoalBinding are being renamed the same way in this pass. That includes removeImage, uomField, weightageField and viewGoals. Renaming keeps the bindings consistent with each other.

The count stays at twenty, and the type at every position matches the old one. Positions five to seven are Groups, eight and nine are image views, ten is a text view, eleven is the ReadMoreTextView, and the rest are text views. So a subclass that passes views by position still compiles with no change. That is also the risk. The class comment says the order is fixed and that the subclass passes mapped views by position. targetGroup moves from the sixth constructor slot to the fifth, and every renamed slot now carries a new meaning. I need to check the subclass's super call and make sure the view it passes in each slot is the one the new name describes. If it isn't, the code compiles but the wrong view is wired to each field.

The comment above the divider stays true: it is a plain View, and there are still three Group fields. Their visibility still applies to the views they reference. So hiding uomGroup or ratingTypeGroup should hide the unit and rating-type views with it. Whether the Groups' referenced ids line up with the new names still needs a look.

Every caller of the old names has to move. The most likely one is EditableKraInfoAdapter, which EditableKraAdapter creates per bind and which probably sets text on these fields and wires the icon clicks. Its editIcon and deleteIcon handlers probably become maximize and minimize behaviour, or need rethinking. I also need to search for anything else that reads kpiTitleText, unitText, ownerText, statusText, commentText, baselineText or actualText on this binding.

A test should inflate the row and check that each field holds the view carrying the matching id. The test matters most for the Groups and the two icons, where a swapped slot would compile silently. It should also toggle uomGroup and ratingTypeGroup and assert that their member views follow the visibility. Finally, it should confirm that maximizeIcon and minimizeIcon are distinct views.